Skinned strings are currently looked up through a class in the skin library named just `g`, which has a method `c`. Callers reach it in two ways: some import `solid.ren.skinlibrary.apply.g`, others write `solid.ren.skinlibrary.b.g.c(...)` out in full. Neither spelling says what the call does, and having two paths to one lookup makes call sites hard to read and hard to search. Every caller that fetches a skinned string should go through one clearly named entry point, and the strings shown to users should not change.

In this live-room controller, three places read a skinned string through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply.g`. Two pass `tst_q_qiu` as the error context, one to `ErrorToaster.handleResultInActivity` and one to `checkServiceResult`. The third is the throttle toast `message_tst_hand_up_too_short`, which fires when the hand toggles again within 10000 ms. Sibling controllers such as `HandAndSpeakController` reach the same lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`. That gives two access paths, and neither name reads as "get skin string".

I route every caller through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`. It is a descriptive facade, so call sites say what they do, and one import replaces both the `apply.g` and `b.g` spellings. Another option would be to keep `g` and only standardise the import, but that leaves the unclear name in place. Renaming inside the library could break other users of `g`, so I add a thin wrapper instead. The method must return exactly what `g.c` returned for the same resource id, including under an active skin. Otherwise the toasts and error messages would change.

The other files need the same treatment. `CreateAgcActivity` has title formatting through `String.format`. `PhotoShowActivity` has share descriptions and `evaluateParams.pageName`. `HandAndSpeakController` needs a new import. A project-wide search for `skinlibrary.b.g` and `apply.g` should come up empty afterwards. A test should check that `getSkinString` gives the same string as the old lookup for a sample id, both with the default skin and with a swapped skin. It should also check that format strings such as `title_djj_enq_s` still accept their argument.